Adding images to a card only works when the picker returns them as a list. When one image comes back as a single result, nothing is copied and the card gets no photo. Several images picked together can also overwrite one another, because their copies are named only by the current millisecond. Separately, a card whose seekbar scales clearly add up to 1 is sometimes refused with the "check scale" message, purely because of float rounding. Picking one or many images should attach every one of them, and valid scale totals should be accepted.

In the image result handler of AddCardFragment, only `clipData` is read. When the picker returns a single image, it can come in `data` alone, and then the loop never runs. Each copy goes to `<external files dir>/photo/<boxId>/<millis>.png`. Several items handled in a tight loop can fall within the same millisecond, so `file.exists()` is already true or the later write replaces the earlier one. The input stream from the resolver is never closed, and the output stream is closed by hand, so an exception thrown by `write` leaks it.

My plan is to gather the URIs first. If `clipData` is present I take all of its items, otherwise a one-element list of `data`. I then loop over that list by index and add the index to the file name as `<millis>_<index>.png`, so copies made in one millisecond stay distinct. I'd rather not use a counter field or sleep between copies. The index is already at hand and makes the names unique within one result. I close `inputStream` once the bytes are read and write through `FileOutputStream(file).use`, so the stream is closed on every path. The `continue` after `action.invoke(true)` still skips the failure call.

The scale check compares the sum with `rateSize != 1f`. Adding float weights such as tenths can land a hair off 1, so the check becomes a tolerance of 0.0001 around 1. An exact 0 still means there are no seekbars. AddTemplateFragment has the same check and needs the same tolerance. Its menuId built from the millisecond also collides for rows added back to back, so adding the row count there fits the same theme. The other places that write files by hand are worth moving to auto-closing writes too.

`cardName` is `lateinit`, and it is probably read on some path before it is assigned, which would throw. Giving it a default of "" removes that risk. Tests should check three things. A single-URI result with no `clipData` yields one stored image. A multi-item result yields as many distinct files. Scale weights whose float sum is only near 1 pass validation, while a sum like 0.3 + 0.3 is still rejected.